The recall deactivation parser, along with the other GraphQL response parsers, is written against short, opaque types and members: g_2, l_2, m_2, the method b, the field c, and the call vj.l_2.e. This makes it hard to see that it reads an Apollo response's data and acts as a one-argument function. Maintainers want it expressed in the real Apollo and Kotlin names, with no change to its behaviour.

RecallDeactivateParser currently extends m_2<Recall> and implements l_2<g_2<DeactivateServiceRecallMutation.Data>, Recall>. Its entry point is b. It null-checks the argument through vj.l_2.e and reads the payload from response.c. If getDeactivateServiceRecall() is non-null, it returns a blank Recall. The names carry no meaning, so a reader has to guess the roles. From how they are used, g_2 is probably Apollo's ApolloResponse, with c as its data field, and l_2/m_2 are probably Kotlin's Function1 and Lambda. I'll switch to ApolloResponse, Function1 and Lambda. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the read becomes response.data.

I'm renaming rather than wrapping the opaque types in adapters, because the parsers are single-purpose singletons (INSTANCE) and a wrapper would only add indirection. The same change has to land across the sibling parsers: activate recall, recall list, attached agent, videos, vehicle name and trip details. Callers that invoke b directly will need a look, since the method name is changing. The null-data path and the exception path should stay as they are. A test should pin down three cases: a blank Recall when the deactivation result is present, the existing failure path when data is null, and the same failure path when the result is absent.